The runnable's action branches repeat the same cast of `target` on nearly every line, so `(target as AppStartTrace)`, `(target as JsBridge)` and `(target as JalmeRioOverlay)` appear again and again. The compiler already knows the type after the first cast in each branch, so the repeats add only noise and "no cast needed" warnings. That makes the tracing and overlay logic hard to read and review. I want these branches, and the matching ones in the sibling UI runnable, written with each type stated once per branch. Behaviour must stay exactly the same.

In the AppStartTrace branch the guard `(this.target as AppStartTrace).r == null` already casts `target`. Every later line then casts it again to reach `r`, `f`, `b()`, `a()`, `i`, `w`, `u`, `s` and `d`. The close-browser branch casts to `JsBridge` only to read `activityRef`. The overlay branch casts to `JalmeRioOverlay` three times: for the animator target, for the background view and for the `GiftImageSubscriber` constructor. Kotlin smart-casts a stable property after a successful `as`, so from the first cast onward `target` already has the narrower type. Every later cast is redundant.

I am relying on smart casts rather than binding a local such as `val trace = target as AppStartTrace`. The guard cast is already in place and it narrows `target` anyway, so a new local would add a second name for the same object. Smart casting lets each line keep the `target.` form. This only compiles if `target` is stable: a `val`, not open, and without a custom getter, declared in the same module. I still need to confirm that on the declaration. If it turns out to be a `var` or open, the compiler rejects the unqualified accesses, and I would fall back to a local. For `JsBridge` and `JalmeRioOverlay`, the narrowing probably comes from an earlier cast or `is` check in those branches. I need to verify that each branch has one before its uses, since the shortened lines depend on it.

Runtime behaviour does not change. The first cast in each branch still throws a ClassCastException at the same point if `target` is the wrong type. Once it succeeds, none of the later casts could have failed. Two casts wrap a field rather than `target` and must stay: `(target.f.c as TraceMetric)` and the `as TransparentBrowserActivity` on the activity reference. Only the outer cast of `target` goes. `GiftImageSubscriber(target)` now receives the smart-cast `JalmeRioOverlay`, so overload resolution should stay the same. The safe call `binding?.jalmeRioMsgBg` and the `!!` on `binding` keep their null handling.

The sibling `UiActionRunnable` has the same pattern and gets the same cleanup. That covers its AppStartTrace pre-draw branch, the `GuideFragment` label and button toggling, the `PlayerSession.pendingTask` reset and the `AudioPlayerCore` duration read. There is also a stray `( target as GuideFragment)` with odd spacing there. Other runnables in the project may have the same shape and are worth a quick check.

A test should confirm the trace output is unchanged, which matters more than the syntax. Running the draw branch when `r` is null should set `r` and add the `_experiment_onDrawFoQ` subtrace. It should add `_experiment_procStart_to_classLoad` only when `i` is non-null. The `systemDeterminedForeground` attribute should be the string "true" or "false" according to `w`. The trace should record the `onDrawCount` counter and attach the session before `d` runs, with `f.d()` still called before each mutation of `f.c`. A second run with `r` already set should do nothing. The overlay branch should still skip the image load when the background view is null.